The house tests still label themselves with job codes such as HSE-1 to HSE-9 and CH-1. That happens in the class comment, in the method comments and in the inline comments. Other test classes do the same with FSH, FRM, ANI and PAY codes, and some production comments point into protocol.md sections. A reader who does not have that job list cannot tell what a code means, and the labels go stale as the work moves on. The comments should say in plain words what each test covers, so they still make sense on their own.

Today HouseTest opens with a class comment that describes it as "the house jobs HSE-1 to HSE-9 and CH-1". Several tests and inline remarks start with a code the same way. There is "HSE-1:" on the area picker test, "HSE-2:" on visiting a friend's house and "HSE-3:" on the bought picture at the cursor. "HSE-5:" appears twice, once on moving and turning the chair and once on the "Xoay" drawing test. "HSE-6:" marks selling, "HSE-7" marks both the kick-out tests, and "(HSE-9)" marks leaving the house. The text after each code already describes the behaviour. The code itself adds only a pointer into a planning list, and nothing in the source explains that list.

That pointer is the problem. The codes mean something only to someone holding the job list, and the list is not part of what the code says. If the jobs are renumbered or dropped, the comments quietly mislead. The same habit shows up in the sibling tests and in a production comment that cites "protocol.md 3.6", so I want the cleanup to be consistent across the test suite rather than fixing one file.

In this file the edit is small. I strip the leading code and colon and keep the rest of each sentence, capitalising its first word where the code was the sentence start. The leave-and-come-back remark loses its parenthetical. The class comment needs a real rewrite, because once the job range goes there is nothing left. I list what the class covers: going home, furniture, tiles, visits and chat, "and the rules they rest on". That keeps the shape of the old sentence. I considered keeping the codes in a trailing note, but that only moves the stale reference around, so I drop them entirely.

No behaviour changes here. Test method names in this file already read as prose, so no renames are needed. That is not true elsewhere. FarmTest carries prefixes such as frm1 and ani1 in its method names, and those I rename to plain descriptions. Renaming test methods can touch anything that selects tests by name, such as run configurations or filters, so that still needs a look. The FishingTest class comment and the house message decoder comment get the same treatment. In the decoder I drop the protocol.md section number but keep the "-14 blocks 1 and 5" reference, because that names the message itself rather than an outside document.

I also have to be careful where both kick-out tests say "HSE-7". The second one reads "HSE-7, the visitor's side", so removing the code has to leave a sentence that still reads well: "The visitor's side: the owner…". Where the same code appears on two tests, as with HSE-5, each comment already stands on its own once the prefix goes. I also keep the Vietnamese menu labels ("Vào nhà bạn bè", "Chọn", "Đuổi", "Đặt", "Xoay") exactly as they are, since they name what the user sees.

Nothing new needs testing, since only comments and names change. The check is that the suite compiles and passes as before, with the renamed FarmTest methods still picked up. A search for the old prefixes (HSE-, CH-, FRM-, FSH-, ANI-, PAY-, SOC-) should come back empty, so no stray reference survives.